In the password-reset-required screen's change handler, the result of the password change sits in a one-letter variable, `s`, and is used throughout the routing logic. This makes the code harder to read and review. It should read clearly without changing behaviour. A few other names nearby, such as the navigation options builder parameter, need the same treatment.

Right now `PasswordResetRequiredDestination` stores the result of `authRepository.changePassword(current, new)` in `s`. It then uses `s` to set `authState` (both `session` and `SessionRestoreResult.Restored`) and to pick the next route. Force update is checked before the `supervisorAppEnabled` flag, and everything else goes to Home. The name tells the reader nothing, so I'm renaming it to `session`. It also lines up with the `session =` field it feeds. I'm deliberately changing only the name. The `runCatching` wrapping, the order of the `when` branches and the navigate call all stay the same, so behaviour is identical.

The same cleanup covers `LoginNavigationOptions.invoke`, whose parameter is called `navigate`. That's misleading, because the value is a `NavOptionsBuilder` and not an action, so it becomes `builder`. Probably other files get similar renames. Since no logic changes, existing tests should pass untouched. Any test on routing precedence (force update winning when both flags are set) and on the `popUpTo` of Login with `inclusive` is still useful as a regression guard.